The ad code calls the interstitial through unclear names such as h_2, a_5.b() and d_2.a_2().a().a, so nobody can tell what is being shown or loaded. Rewrite it against the named Google Mobile Ads API so the show, load and listener steps can be read.

In this poll runnable, when Browssingactivitt.isAdShown is true it stops the timer and the loading dialog, clears the flag, then calls getAdInterstitial(owner.browser).a_5.b() to show the ad. It returns right after that, because the ad's close starts the download. The comment also refers to a_5.b(), which tells a reader nothing. The activity is switching its interstitialAd field and getAdInterstitial's return type from h_2 to InterstitialAd. Once that happens, a_5 no longer exists, so this call has to become show(). I'm keeping the order of the stop, clear, show and return steps exactly as it is, so the single-show behaviour doesn't move.

The same call shape turns up in BrowserTimerTickRunnable, ViewerAdTimeoutRunnable, MainRefreshTask, ListAdTimeoutRunnable and SplashTimerRunnable. Setup also moves from C.a, the a(...) setters and a_5.a to MobileAds.initialize, setAdUnitId, setAdListener and loadAd. Every caller has to move together, or the build breaks. The listener classes such as PlayVideoCallback and SplashCallback probably need to extend AdListener now, and I still have to check them. A test should pin down that with the flag set, show() is called once, the flag is cleared, and the download does not start on that tick.